On a fresh start, with no pictures cached yet, the fixed ad on the home page can stay blank. The banner asks for the same pictures first. While those downloads are still running, the fixed ad's request is quietly dropped, so the fixed ad is never told when the pictures arrive. Every part of the page that asks for a picture should be told when it has downloaded, so that both the banner and the fixed ad show their images.

Today `FirstpageResourceManager` keeps `downloadingUrls` as a synchronized set of addresses. A download starts only when `downloadingUrls.add(url)` succeeds. A second caller for the same address gets null back, and its listener is never kept. `BitmapLoadCallback` knows only the listener of the first caller. So when the banner asks first, the fixed ad waits forever. This happens only when nothing is in memory or on disk yet, which is why it shows up on a clean start.

I don't want to start a second download, because the point of the set is to avoid duplicate downloads. Instead, I'll turn it into a synchronized map from address to the listeners that asked while the download was running. The check and the insert must happen together under `synchronized (downloadingUrls)`, so two threads can't both start a download or both miss the list. A null listener isn't queued. In `onSuccess` I'll copy the waiting list and clear it under the same lock, then notify those listeners where the original listener is notified. A null bitmap still notifies nobody, as the doc comment says. The existing rule about when an address stays in the map or leaves it still needs checking against the map. The failure path probably needs a look too, because listeners queued there would otherwise never hear back.

The test needs its own sandbox through `@Config(instrumentedPackages=...)` so that no earlier test leaves a cached picture. It waits for the worker, then for the six nodes and the fixed ad's two views, and finally asserts that both fixed-ad image views get drawables.